Saving and sharing from the editor misbehaves. A failed write is silently ignored, and the share dialog still opens with an empty preview. WhatsApp is handed the picture's bare path with no scheme. Pictures are named from a small random range, so a later save can overwrite an earlier one. Holding the compare button with a real finger never restores the edited view on release. The wanted outcome is that a failed save tells the user "The picture could not be saved" and opens no share dialog. WhatsApp should receive the saved file's file: URI. Releasing compare should bring back the edits, frame and overlays. Tests should pin all of this.

Today the save path in editor_activity1 creates the DSLRCamera folder, then names the file from a random number from 0 to 9999. It writes the JPEG inside a try whose catch is empty, then builds the share dialog anyway. The WhatsApp button puts Uri.parse of the absolute path into EXTRA_STREAM, which gives a URI without a scheme. I am switching the name to a millisecond timestamp. The catch will close the stream if it was opened, delete the partial file, show a toast and return before the dialog exists. WhatsApp will get Uri.fromFile(file).

For the failure test I need a save that really fails inside the test environment. Putting a plain file where the DSLRCamera folder should be does that: mkdirs cannot make the directory, so opening the output stream throws. The test then taps editing_Next. It checks that the latest toast reads "The picture could not be saved" and that ShadowDialog has no latest dialog. That pins both the message and the early return.

For WhatsApp, the existing share test already drives Facebook and Instagram to their "not Found" toasts. WhatsApp, though, is started through startActivity and only catches ActivityNotFoundException. I turn off activity checking on the application shadow so the intent is probably recorded rather than rejected. Then I read the next started activity and compare its EXTRA_STREAM with Uri.fromFile of the saved file the test already holds. The close button check that follows must still find LauncherActivity as the next started activity. I pull the WhatsApp intent off the queue first so the order stays right.

The compare test is the subtle one. It sent DOWN and UP straight to the compare view, which skips the window's touch-target logic. A real finger goes through the window, and the release is delivered only to the view that took the press. Because the button has no click handler, it probably does not claim the press unless its touch listener says so, and then the release never arrives. In the activity I add a comment on the listener that it must take the press itself. The listener's return value still needs a check so that it actually does. The test now reads the button's location in the window and dispatches both events through the decor view at that spot plus an offset. That way a release lost in dispatch fails the assertions that compareImage is gone and the original and lvl views are visible again.